The subscription screen reads purchase and product-detail values through single-letter accessors such as e(), a(), d(), b() and c(). Nobody reading the purchase-completion path or the price-display code can tell which value is the product id, the purchase payload, the signature, the display price or the price in micros without looking it up. Other billing screens in the app have the same problem. The calls should use the billing library's descriptive accessor names, so the code says what it passes and shows, and screen behaviour stays exactly as it is.

Today, once a non-consumable purchase is acknowledged and the billing result's a() is 0, the screen calls SubscriptionManager.topUp with purchase.e(), purchase.a() and purchase.d(), in that order. In the price section, each SkuDetails entry for the 1-, 6- and 12-month products is read with c() for the micros amount and b() for the formatted price string. These feed the per-month label, the discount label and the full-price text views. The code works, but which argument is which has to be known from outside the code.

The need is readability and maintainability, not a behaviour fix. The Purchase and SkuDetails classes expose named accessors for the same values: getSku, getOriginalJson and getSignature on the purchase, and getPriceAmountMicros and getPrice on the details. The existing comments mention b() and the 4990000 figure but do not describe b() as the formatted price text or c() as micros. Mapping e to getSku, a to getOriginalJson, d to getSignature, c to getPriceAmountMicros and b to getPrice keeps every value and every argument position the same. I should confirm this mapping against the library version the project builds with before relying on it.

I'm renaming the calls in place and not adding a wrapper or helper around purchases. A wrapper would add a layer to review, and the named methods already say what is needed. The billingResult.a() response-code check is a separate accessor on another class. Changing it is a wider step, so I'm leaving it as it is in this pass, and it stays a candidate for a later cleanup.

The price arithmetic stays as it is: the division of micros by 1000000, the split of the price string on the whole-unit digits to find the currency prefix, the division by 6 and 12, and the discount percentage against ass1. Whether that arithmetic is right for every locale and price is a separate question from this rename. Mixing the two would make it harder to check that nothing changed. The only risk here is mismatching an accessor, for example putting getPrice where the micros amount is expected. The compiler catches that one because the types differ (String versus long). Swapping getOriginalJson and getSignature would not be caught, because both are strings, so I'll check the topUp argument order carefully.

The same pattern appears in the other billing call sites: the gift top-ups in the fragment and activity bases, the credit top-up screen, and the sticker-pack purchase and status updates. The top-ups pass e(), a() and d(), the sticker-pack status updates pass a() and d(), and all should get the same mapping so the codebase reads consistently. Some of those files also use other single-letter calls, such as the action bar's custom view and dialog builder setters. They can be renamed in the same sweep where the meaning is clear. Any remaining places that still use the short names need a search.

A test should pin down that topUp receives the product id, the original JSON and the signature in that order. It should also check that, for a details entry with a known micros value and price string, the full-price views show the getPrice text and the per-month label matches the current output. The comment's case of 4990000 micros giving 4 is a good fixture. With the outputs pinned before and after, this stays a pure rename.